When a class is resolved and its name is an array of object type, such as "[[La/B;", the element class is never resolved. Code that depends on that element class can then find it missing. Resolving an array class should also resolve the class its elements belong to.

Today the resolve routine in RClass calls need(...).classResolve() on the superclass name and on each interface name. It then walks the constant pool entries tagged 7. An array class name is treated like any other, so the class that appears after the leading brackets and 'L' is never pulled in. I handle this inside the same routine. When isArray() holds and the name ends in ';', I find the first 'L' in the name, take the substring between it and the trailing ';', and resolve that through need(). Arrays of primitives do not end in ';', so they are skipped. Finding the first 'L' works for any dimension, because every character before it is '['.

A test should resolve a multidimensional object array and check that the element class is resolved as well. A second test should check that a primitive array triggers no lookup.

Separately, the comment on outputCAPMt is misleading about index. I reword it to say that index is the table's position among those written and is not part of the record.